WaterfallLoader does not build against the SDK's current names. It still logs through the old Logger class, sorts priority groups with a comparator that no longer exists under that name, and calls loadAd through a cast to AdTransformer. It needs to compile and behave as before, logging through AdLogger like the other loaders.

Right now WaterfallLoader refers to names that the rest of the package has moved away from. When it hands an ad to a loader, it casts the loader to AdTransformer before calling loadAd, and the ResultCallback it passes is given false, which selects one-by-one mode. It sorts the priority keys with new PriorityComparator(this). When a priority cannot be removed from the list, it logs the stack trace through Logger.log. The sibling loaders (BiddingNativeAdLoader, RewardLoader, InterstitialLoader2, EventReporter2) are switching to logging.AdLogger in the same sweep, so this file has to follow or the build breaks. I'll import logging.AdLogger and use AdLogger.log in the catch block. I'll switch the sort to IntegerComparator(this). I'll call loader.loadAd directly, which probably works because the loader's declared type already exposes loadAd. I still need to confirm that.

Behavior should not change. The sort still has to leave the map keys in the order the old comparator produced, so it's worth checking that IntegerComparator ranks priorities the same way. A test should load ads with priorities like 1, 3, 1. It should check that the two groups are tried in the expected order, and that a failure in one-by-one mode moves on to the next pending ad.